Several identifiers across the codebase are misspelled, for example "markeId" in AppStoreUtils.openMarket, "setActionBarTitile", "generatClientInfo" and "timetamp". These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behavior.

In AppStoreUtils.openMarket, a local string named markeId holds the Play Store package name "com.android.vending". It is passed to isPackageInstalled and used in both setClassName calls, the one for LaunchUrlHandlerActivity and the fallback for SearchAssetListActivity. The name is just a typo for marketId. Because it is a local variable, renaming it touches only this method, and nothing outside the file can depend on it. The value, the order of the fallbacks and the exception handling all stay as they are.

This is one piece of a wider spelling cleanup. Elsewhere, public methods like setActionBarTitile and setHeaderDefualtId also get renamed, and for those every caller has to be updated in step or the build breaks. Because the changes are only renames, I don't need a new test. The existing build compiling cleanly, plus a quick check that the Play Store still opens, should be enough.